The news model class is named Category even though it holds a news entry (an id and a title) whose id anchors the next or previous news page. The name misleads readers of the fetch, paging and list code. It should be named for what it is.

The model class in com.valtatix.tubar.model is named Category, but its own doc says it is a news entry. ApiClient fills PageResult.items with these objects. ShareManager.fetchNews and FetchPageTask take two of them as paging anchors. NewsDataUpdater casts list items to Category to track firstCategory and lastCategory, and TuBaNewsActivity casts them to show their titles. Anyone reading that code would expect a category taxonomy, not a paged list of news. I'm renaming the type to NewsEntry and moving the file to match. I'm keeping the fields id and title, and the fetch behaviour stays as it is.

The rename touches every import and cast, the PageResult doc comment, and the casts in this test. The test calls fetchNews with the last and newest entries and expects "n3" first on the older page and an empty newer page. Only its casts need to change. Its assertions should still hold, which shows the rename is behaviour-neutral. Names such as the parameter mRootCategory and the method addCategory keep their old names for now. They could be cleaned up separately.